Comments in the active scooter status collector say "pooling" where they mean "polling" the active scooter. The typo misleads anyone reading how an ACTIVE status triggers periodic fetching, so the wording should say polling and match the actual behaviour.

In ActiveScooterStatusCollector, the ACTIVE branch does two things. It records the trip start in state only when startDate is non-null, and it then calls getActiveScooter with isSync = true. Two comments around that flow describe the repeated fetching as "pooling". That word means something else (resource pooling), so a reader could look for a pool that does not exist. The behaviour itself is correct; only the vocabulary is wrong.

I am changing only those two comment words to "polling" and leaving the logic untouched. The null-startDate guard, the profileId fallback and the ordering that puts the state update before getActiveScooter all stay as they are. Because nothing executable changes, no test needs to change or be added. The same misspelling may appear in other comments or names elsewhere in the project, so I still need to search for it. If a code identifier uses it, renaming it would be a separate, riskier change.